Two small spots in PasswordManageActivity read awkwardly. The JSON helper stores the first array element in a throwaway local only to return it, and sendSMS calls its Intent `uri`, which is confusing next to the actual Uri. I'd like both tidied, with no change in behavior, so the file is easier to read.

In the helper that pulls the first element from a JSONArray, the try block assigns jsonArray.getJSONObject(0) to a local JSONObject and returns it on the next line. The local adds nothing, so I can return the call's result directly. That keeps the same JSONException catch and the same fall-through for the error case. In sendSMS, the variable holding the ACTION_SENDTO Intent is named `uri`. It sits right beside Uri.parse("smsto:" + phoneNumber), so a reader could take it for the Uri itself. Renaming it to `intent` fixes that.

This is purely cosmetic. Behavior stays the same: the same element is returned, the same exception is caught, and the same intent is built with the sms_body extra and started. Both names are local, so nothing outside these methods needs to change. No new test is required beyond confirming that existing behavior still holds.